When someone buys the one-time remove-ads product and Google Play reports the purchase while the phrase book home screen is open, nothing happens. The banner above the content stays visible and the purchase is not recorded locally, so the ads only go away after a later restart, if at all. A paying user should see the ads disappear on that screen as soon as Play confirms the purchase, and the purchase should be remembered from then on. The same reported purchase should also be acted on in the other screens that listen for purchases.

Right now `PhraseBookHomeActivity.bindObservers` launches a coroutine on `Dispatchers.Main` that collects `billingViewModel.purchases` with an empty lambda. Every purchase Play reports is dropped. I also see no call to `bindObservers` in the setup path near where `binding.uniformAbove` is hidden for existing premium users, so the collection probably never starts. `SplashActivity` and `MagicTranslatorActivity` collect the same flow with empty lambdas, so all three screens ignore purchases in the same way.

I could put the handling inline in each lambda. Instead I'll give each screen its own collector object: `PhraseBookPurchaseCollector`, `MagicTranslatorPurchaseCollector` and `PurchaseCollector` for the splash. Each receives its activity, which keeps the activities small and lets every screen hide its own ad view. The collectors need the ads repository, so `repository` in the splash and magic translator activities becomes non-private. In `AdsManager` I'll add `updatePremiumState` as a plain alias for `saveState`, so the collectors call one clearly named method and don't duplicate that logic. In the phrase book home I'll call `bindObservers()` right after the existing premium check, so collection starts whenever the screen is set up.

The collector should act only on purchases whose product id matches `remove_ads_one_time_purchase_inter_close`. It sets that flag in `TinyDB`, updates the premium state, and hides `uniform_above`. The phrase book and magic translator collectors run on Main, so changing views there is fine. The splash collects on `Dispatchers.IO`, so any view change it makes still needs a look. The test goes online first, so the banner starts visible. It then reaches the lazy `billingViewModel` through its delegate field and passes an OK `BillingResult` with a matching purchase to `billingManager.onPurchasesUpdated`. It waits until the `TinyDB` flag is set, then checks that the flag is true and the banner is `GONE`.